The infested Steve entity writes its golden-apple cap of 64 out as a bare number in two places, and the length of its recovery bite as a bare 32. These are shared gameplay rules, and other brood and spider code is being moved onto named values the same way. If the limit or the eat time changes, every literal has to be found by hand and can drift. The entity should draw these values from one shared definition and behave exactly as it does today.

Today the apple pickup takes min(64 − goldenApples, stack count), `setGoldenAppleStock` clamps to 0..64, and the recovery bite ends once `recoveryBiteTicks` reaches 32, with a comment explaining the 32. All three numbers are bare literals. I'll point the two apple limits at `InfestedSteveGear.MAX_APPLES` so the carry cap lives with the gear definitions. The bite length goes to `BroodBodyBrain.GOLDEN_APPLE_USE_TICKS`, which is probably where the brain decides when to start eating. That matches how `BroodBodyCombatGoal` now reads `BroodBodyBrain.REACTION_TICKS` and the spider code reads `SpiderRank` and `SpiderTriggerBlock` constants. I could instead add private constants on the entity. That would leave the brain and the entity free to disagree on the same rule, so I'll use the shared ones.

Both constants have to exist and hold 64 and 32, or behaviour shifts. I still need to check they are defined with those values and are reachable from this class. The bite condition keeps its other two triggers, the fight taking the body and item use stopping, and the `>=` comparison stays as it is. Tests should pin down three things. With 60 apples carried, a stack of 10 leaves 6 on the ground. `setGoldenAppleStock` turns -5 into 0 and 100 into 64. The bite finishes on tick 32.